The listener that pads several screens for window insets, and that handles the login result, is written against interfaces, inset types and helper calls whose names are unclear. Nobody can tell which method answers inset dispatch and which answers an activity result, or which inset field means which edge. It should be written against the standard AndroidX window-insets and activity-result types. Insets should be read by edge name, and missing bindings should fail through the usual Kotlin runtime check. Every screen must keep the same padding, margins and login redirect it has today.

Today the class implements two interfaces with unclear names, v03 and j6. It has two methods: a(Object) and q(View, ca5). a is the result callback. Whatever kind is, it casts target to LoginFragment. If AccountStatus.isLoggedIn() holds, it gets the activity through h(), finishes it and starts AccountActivity through Z(...). q handles insets by kind. Kind 0 pads the StorageCleanActivity scanning root, appScrollView and appList. Kinds 5 and 6 pad the web-login toolbar and layout, and set content margins on WebViewActivity. The default branch pads WidgetsActivity content. Kind 1 pushes changed insets to InsetsDispatcher consumers.

The behaviour is fine, but the code is hard to read. The inset object a12 exposes fields a, b, c and d. I can work out their meaning only from use: the login toolbar is padded with (a, b, c, its own bottom), and bottom margins take d. So a is left, b is top, c is right and d is bottom. Kind 1 reaches into windowInsets.a, calls i(type) and j(type) on it, and merges the results with a12.b. Missing bindings go through a32.K("binding"). None of this says what it does. I want these to become OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat and Insets, and ActivityResultCallback.onActivityResult. Then the framework calls line up with the standard library types.

I could keep the short-named types and just add comments. That leaves kind 1 reaching into the insets' implementation object instead of the public API. WindowInsetsCompat.getInsets and getInsetsIgnoringVisibility do what i and j do, and Insets.max merges two inset sets. I keep the type masks 519 and 64 exactly as they are and don't reinterpret them. For the missing-binding path I call Intrinsics.throwUninitializedPropertyAccessException, followed by throw null as before. The failure then keeps the binding name and stays an exception raised before any padding is set. The fragment calls become getActivity() and startActivity(...).

Behaviour has to stay the same in a few places. In kind 0 the top padding is the toolbar's layout height, not an inset, and binding is reread before each use, so a null at any point still aborts. Kind 1 must still touch consumers only when the visible or the ignoring-visibility insets differ from the stored ones, so equality on Insets has to remain value equality. The toolbar in kind 5 keeps its own bottom padding. Kind 6 still writes margins and sets the layout params back so they take effect. The result callback still casts to LoginFragment for every kind and does nothing when the activity is null.

Other code has to agree with the new types. WindowInsetsHelper.getInsets should return Insets, and ToolbarInsets.apply should accept one. ViewCompatHelper.applyDefault should take and return WindowInsetsCompat. InsetsDispatcher.systemBarInsets and safeZoneInsets should probably be Insets too. Those signatures still need a look. So do the places that register this class, probably via ViewCompat.setOnApplyWindowInsetsListener and registerForActivityResult. They now have to see the AndroidX interfaces. CallbackHolder is already moving to androidx.core.view.OnApplyWindowInsetsListener, so this follows the same direction.

A test should build a WindowInsetsCompat with distinct left, top, right and bottom values, so that a swapped edge shows up. It should then check each kind's padding or margins, including the toolbar-height top in kinds 0 and 6 and the default branch. It should check that the login toolbar keeps its bottom padding. For kind 1, a second dispatch with equal insets must leave consumers untouched. A null binding should raise UninitializedPropertyAccessException naming "binding" or "scanningBinding". The result callback should start AccountActivity only when logged in and an activity is attached.